The market-link path in IntentUtils still uses the project's own wrapper types for the network call, the parameter map and the response body. It also uses an older way of setting up and reading the update manager's service. These no longer match the update manager and the networking libraries the app builds against. The Mi Market link should keep working as it does now: it fetches a signed URL and opens it, and falls back to the plain market page on any error. It should just do this with the standard Retrofit, OkHttp and Kotlin types.

When the Mi Market is installed, the code calls `updateManager.initApiService()` and reads `updateManager.apiService` as a `MarketApi`. It checks that value for null and calls `getSignedUrl` with a map built from `MapUtils.mapOf` and `KeyValuePair`. The callback is an `ApiCallback<HttpResponseBody>`. It reads `apiResponse.body.string()`, parses the JSON into `CSSignedMarketUrlModel` and opens the URL. Any failure falls into the catch block, which opens the generic market page. `onFailure` opens `marketUrl` and logs the "market"/"open market" event.

The update manager now sets up its services with `initServices()` and exposes the service as `api`, typed `UpdateApi`. Its `getSignedUrl` returns a plain Retrofit `Call`. So the callback must become `Callback<ResponseBody>`, with `Call` and `Response` parameters. The body is reached through the `body()` method, not a field. The map is built with `MapsKt.mapOf` over `kotlin.Pair`. This follows what the surrounding code is moving to, such as `Ref.BooleanRef` and androidx `Pair` instead of local holder types, rather than wrapping Retrofit again.

The edge cases stay the same. `body()` can return null on an error response. The resulting exception still lands in the catch block, which opens the generic market page, as the existing comment describes. Unparsable JSON and a missing `req_params` behave the same way. The order still matters: the service has to be set up before `api` is read, and the null check stays in front of the call. Other callers of the old update-manager names probably need the same rename, which still needs a look. A test should pin down three cases. A valid signed-URL response opens that URL. A null body or bad JSON opens the market page. A network failure opens `marketUrl` and logs the event.